On the password change page (page 2117), tapping the "确定" button does not reliably check and send the change. When the two new passwords differ, the user should see a message containing "不一致". When they match, the change should be sent and "密码修改成功" shown. The trade menu should also list nine entries instead of ten. Users must be able to change their password from this page.

Today FormPageLayout.onCommand hands a tapped button's TextCell straight to onMenuAction. The base onViewMessage is an empty hook. A page like PasswordChangeView, which probably handles its confirm button through the view-message path, never sees the tap. I am routing onCommand through onViewMessage instead, and giving the base onViewMessage a body that calls onMenuAction. Pages that do not override it keep their current behaviour, and pages that do override it get button commands. I prefer this to patching each page, because the hook already exists on the base class. PasswordChangeView's requestRefresh, which only calls refresh(false), can go. Whether anything else still calls it needs a check. The trade menu also drops one entry, so the count assertion goes from 10 to 9. Which entry goes depends on the menu source.

The test opens 2117 and fills the three EditTexts with a mismatched confirmation. It asserts that the shown text contains "不一致", which pins down the local check before anything is sent. It then fixes the confirmation and taps again. It waits for and asserts "密码修改成功", which shows that the button actually sends the request.